The keyboard-mode icon in the top bar no longer changes when the user switches keyboards. It becomes visible or invisible, but it keeps showing whatever image it had before. It should show the icon for the current keyboard, so users can tell which layout is active.

Right now `setIconVisible(resId)` hides `iconButton` when `resId` is -1 and otherwise only makes it visible. It never sets the image. That used to be acceptable because `KeyboardManager` pushed the icon through `getMainView().setLogo(...)`. It now goes through `getInputView().getKeyboardAndTopBar().setIconVisible(...)`, so this method has to do the whole job. I call `setImageResource(resId)` in the non-(-1) branch, before making the button visible, so it never briefly shows the old icon. The -1 case still only hides the button.

The same reshuffle of the service API touches the voice-layer gate in this class. `isOfflineAsrLoading()` is being replaced, and I'm wiring in `isServiceReady()`. I still need to check that its true/false meaning matches the old loading check, because the tip "正在加载离线语音识别..." should only appear while loading. A test should confirm that the icon image follows the current keyboard's `getIconRes()` across mode switches, and that the tip appears only while the recognizer is loading.